The Robolectric tests for import, login, the programme guide, browsing, the players, movie and series detail, and playlists can finish while background work started by the app is still running. That work then spills into the next test and makes results order-dependent and flaky. Each test should leave no background work behind when it ends.

Today ImportTest and its sibling classes drive the app through TestEnv helpers such as loginAndImport and waitFor. A test returns as soon as its assertions pass. Work the app started in the background, such as imports, database writes or guide loading, can still be running at that point. The next test under the same runner probably shares process state, like singletons such as ParentalControlDatabase.getInstance(), so leftover tasks can change what it sees or fail it for no clear reason. The fix belongs in teardown and not in each test body. Sprinkling waits into every test would miss the paths that only some tests exercise.

I'm giving every test class, ImportTest included, an @After method that calls one shared TestEnv.settle(). The draining logic then lives in one place, and every class ends the same way. Whether settle() itself needs to be written or changed still needs checking in TestEnv. It should wait until outstanding background work and the main looper are idle. A test should pin down that one test's import cannot leak rows or state into the next.